The login and registration screens use misleading names for their input-validity state. In the code-login screen, the flag that records whether the auth code passed validation is named as if it tracked visibility, and a comment is needed to explain that. The callback parameters are named after the wrong field. The fragment-to-fragment phone listener is named after an unrelated "buy soy" feature. Names should describe what they hold, so that readers do not misread the enable logic of the login button.

In CodeLoginActivity, editListener registers two LoginUtils callbacks. The one on the auth-code field stores its result in mIsCodeLook. isLogin then enables mGoLogin only when both mIsPhoneRight and mIsCodeLook are true. The "Look" name reads like the password-visibility toggle next to mIsPasswordLook. The comment there exists only to say it is not that. The phone callback's parameter is called isPasswordRight because the listener type is EditPasswordListener. That makes the assignment to mIsPhoneRight look wrong when it is actually right. I'm renaming the field to mIsCodeRight and the callback parameters to a neutral "right". That removes the confusion without touching LoginUtils' interface names. Renaming EditPasswordListener and EditPhoneListener would be the more thorough fix, but the types are shared across several screens, so I'm keeping this to local names. The comment explaining the phone-field registration stays.

Behaviour must not change. The boolean conditions and assignments stay identical; only identifiers change. The same pattern exists in RegisterFragment, whose field and isLogin check get the same rename, and in SetPasswordActivity's callback parameter. LoginFragment's static mBuySoyListener and setOnBuySoyListener become phone-named, so RegisterFragment's call site must follow, or it will not compile. There is little to test beyond a build. A UI check could confirm that the login button still enables only when both phone and code validate.